The item list adapter and its row holders check parameters, check values and look up child views through the project's own StaticUtils helpers. These are one-off copies of what the Kotlin runtime and AndroidX view binding already provide. They hide what each call does and leave two sets of conventions side by side in the codebase. The adapter and holders should use the standard runtime checks and the standard view-binding child lookup. The null-check labels, the order of lookups and the "Missing required view" errors must all behave as they do now.

Today `ItemAdapter` relies on `StaticUtils` in three kinds of places. `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder` call `StaticUtils.checkParameter` on `holder`, `item` and `parent`. `onCreateViewHolder` uses `StaticUtils.findView(id, view)` to pull `ShapeableImageView` and `TextView` children out of each inflated row before building an `ItemRowBinding` or `PriceRowBinding`. In `LargeItemViewHolder`, `checkParameter` guards `bind` and `StaticUtils.checkValue` guards the root layout, the image view and the context. All of these duplicate calls that already exist: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. Pointing the code at the standard ones makes each call self-explanatory.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and the label strings stay exactly as they are ("holder", "item", "parent", "getRoot(...)", "itemImg", "getContext(...)"). I still need to confirm that `StaticUtils.checkParameter` and `checkValue` throw the same exception type as the Intrinsics calls. If anything catches or reports on those failures, a different exception would matter. Most likely both throw NullPointerException, but I'll read the helper before relying on that.

The view lookup needs the most care, because the argument order flips. `StaticUtils.findView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. If I swap the method name without reordering, the code will not compile, so the compiler guards against that slip. What the compiler cannot check is semantics. `findChildViewById` looks only among descendants of a `ViewGroup` and returns null otherwise, and I need to check that `findView` behaves the same way. The roots here are `RelativeLayout`, `ConstraintLayout` and `LinearLayoutCompat`, so they are all view groups. None of the looked-up ids (2131362435, 2131363134, 2131363141) is the root itself, so the results should not change.

The surrounding control flow stays put. The `i2`, `i5`, `i7` and `i8` trackers still record the id currently being looked up. The null branches still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. The binding constructors and holder choices (`MultiItemViewHolder`, `LargeItemViewHolder`) stay untouched, and so does the l1 layout branch. I considered a thin wrapper inside `StaticUtils` that delegates to the standard calls. That would keep call sites unchanged, but it keeps the indirection this task is meant to remove, so I'm replacing the calls directly.

Imports change in step. `util.StaticUtils` goes away in this file and in `LargeItemViewHolder`. `kotlin.jvm.internal.Intrinsics` is added to both, and `androidx.viewbinding.ViewBindings` is added to the adapter. The project needs the Kotlin stdlib and the viewbinding artifact on the classpath, which is probably already true, but I'll check the build configuration. Other holders and adapters that use `StaticUtils` should get the same treatment for consistency. Whether `StaticUtils` itself can then be deleted depends on its remaining users, and I'll search for those.

A test should inflate each row layout through `onCreateViewHolder` for view types 0, 1 and 2, under both l1 and l2 layouts. It should check that the expected holder type comes back with its image and text views resolved. A layout missing the text view should still produce the "Missing required view with ID:" message naming that id. A null `item` passed to `getItemViewType` or `bind` should still fail with a message that names the parameter.